In SytaToPosInfo, the constructor and setMUserInfo take a parameter called by the generic name `map`. That name says nothing about what the argument means. Both should name it after the field it fills, as the other Jce structs are being updated to do, so the signatures and IDE hints are clear.

The SytaToPosInfo constructor takes a Map<Integer, SytaToUserInfo> named `map`. It nulls mUserInfo and then hands `map` to setMUserInfo. That setter just assigns `map` to this.mUserInfo. The name is opaque: anyone reading the signature or a parameter hint sees "map" instead of "mUserInfo". Sibling structs such as RoomActivityListRsp, GiftTab and StarLevelConfigReq are getting the same cleanup, with each parameter renamed to the field it sets.

I'll rename the parameter to mUserInfo in both places. Inside the setter the field is already written as this.mUserInfo, so the parameter shadowing the field does not change the assignment. In the constructor, the call passes the parameter straight to the setter, which is what we want. Java parameter names are not part of the binary signature, so callers and the Parcelable or Jce serialization paths are unaffected. Behaviour is unchanged. The only check needed is that construction and the setter still store the given map, null included.